The comments in the gesture-password listener still say wrong attempts are counted in a field called `i` and that remaining tries are "5 - i". The code now uses `mAttemptCount`, so these comments mislead readers. They should name the real field.

In `LocusPasswordListener`, a wrong pattern increments `passwordActivity.mAttemptCount`. When it equals 5, the listener takes the lockout path: it starts an intent and finishes the activity. Otherwise it shows a toast with `5 - passwordActivity.mAttemptCount` remaining tries and clears the drawn pattern. The code is consistent, but two comments still describe the counter as the activity's field `i`, and the remaining-tries formula as `5 - i`. Someone searching for `i` or trusting the comment would be pointed at a field that isn't what the code reads.

I'm only rewording those two comments to say `mAttemptCount`. Their meaning stays the same: the fifth wrong attempt triggers the lockout, and after two wrong patterns the toast reports 3. No behaviour changes, so there is nothing new for a test to pin down. I still need to check the activity and any other callers for comments that mention `i` the same way, and fix them to match.